The episode-select click handler stores its episode index in a field named `ei`, and its doc comment refers to that cryptic name. Give it a descriptive name and link the KDoc to it, so the handler reads clearly and matches the season handler's naming.

SelectSerialEpisodeAction keeps the episode index in a private constructor property called `ei`. It passes it as the last argument to onSerialEpisodeSelect, after the selected serial and the season read through readSelectedSeason. The KDoc says "episode ei", which tells a reader nothing unless they already know the abbreviation. The season handler, SelectSeasonAction, has the same problem with `si`. I want both to use full names, `episodeIndex` and `seasonIndex`, and to reference them in KDoc with bracket links so the docs stay tied to the parameter.

This is purely a rename and changes no behaviour. The invoke logic, the argument order and the documented throw when selectedSerial is null all stay the same. Because `ei` is a constructor parameter, any call site using named arguments (`ei = ...`) would stop compiling, so those call sites probably need a look. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.